The home focus feed's draft upload queue misbehaves in several ways. When the fragment's view is recreated on the same instance, the draft list is reset again and the EventBus subscriber can end up registered twice. A request error leaves the pull-to-refresh spinner running forever. Starting a new draft while another is mid-upload can start a second concurrent upload or release. When one upload finishes, the queue can pick up drafts that belong to a different logged-in user. Uploads and releases should run one at a time, only for the current user, and should survive view recreation.

Right now `onViewCreated` calls `initDraftList()` every time the view is created. The comment on it says that call resets any draft that was in flight from an earlier session. That reset is only right the first time this fragment instance builds its view. If the view is torn down and rebuilt while `curDraftBean` is still uploading, the reset wipes the status of a draft that is really in progress. `initView` has the matching problem: it registers with EventBus every time, but unregistering only happens in `onDestroy`. A second view creation therefore calls register on a subscriber that is already registered.

For the init I'll add an instance field, `draftListInited`, and guard the call with it. That way the reset runs once per instance. I'll check a flag rather than test something like `curDraftBean == null`, because the draft state is not a dependable signal of whether the reset already ran. For EventBus, I'll check `isRegistered(this)` before registering. I could move registration into a view lifecycle pair instead, but unregister stays in `onDestroy`. Keeping both ends tied to the instance lifetime is the smaller and more consistent fix.

`onError` is empty, so a failed request never ends the refresh on `prvHomeFocus`. I'll call `refreshComplete()` there, as the success path probably already does.

The concurrency bug is in the two handlers that react to a newly arrived draft. In the upload path, the handler finds `targetDraft` and starts `qiniuUpload()` if its status is 1. That happens even when `curDraftBean` points to a different draft that is still running. The fix is this: if `curDraftBean` is non-null and its `getTime()` differs from the target's, set the target's status to 2 (waiting). The later queue scan will then pick it up. In the release path, the code already computes `releasingExist` by scanning the list. I'll also force `releasingExist` to true when another draft is current, so the new draft doesn't take over `curDraftBean`. I'm comparing by `getTime()` because that seems to be the key these drafts are matched on elsewhere. `TextUtils.equals` copes with a null time.

The two queue-advance loops both set `curDraftBean = null` and then promote the first visible status-2 draft to 1, or pick a status-3 draft to release. The first loop's comment says outright that it skips the user id check the other scans do. I'll add a `continue` for drafts whose `getUserId()` doesn't match `UserConfig.getUserId()` in both loops, and update the comment to match. I should also check whether other loops in this class share the pattern. The two I know of are the upload-completion and release-completion paths.

Tests should pin these down. Recreating the view on one instance must not reset a draft that is uploading, and must not throw from a duplicate EventBus registration. An error callback must stop the refresh indicator. Adding a second draft while one is uploading must leave the second at status 2, with no second upload started. After completion, a waiting draft owned by another user id must not be promoted, and the current user's waiting draft must be.